Several places pass bare literals to Android APIs: mode 0 when opening SharedPreferences, raw API level numbers in version checks, and the literal boot-completed action string. Readers must know what these values mean. Each should name the SDK constant it stands for, and behavior must stay exactly the same.

In AlarmReceiver.onReceive the preferences are opened with getSharedPreferences(WallpaperActivity.prefsName, 0), and the action is compared against the literal "android.intent.action.BOOT_COMPLETED". The same pattern shows up in WallpaperSettings and WallpaperActivity, which also open prefs with 0. Their version checks use raw 19 and 33, and AlarmScheduler's uses raw 19. I'll swap in Context.MODE_PRIVATE, Intent.ACTION_BOOT_COMPLETED, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.TIRAMISU. Each constant holds the same value as the literal it replaces, so behavior does not change. I'm not wrapping these in project-level constants, because the SDK names already say what the values mean.

WallpaperActivity needs an import of android.content.Context. The other files probably import it already, and I still need to check that. The receiver's equalsIgnoreCase on a possibly null getAction() still throws, as its comment warns, and I'm leaving that alone here. A test should confirm that the boot intent still takes the rescheduling branch and that the preferences read the same stored values as before.